The listener classes used by the dialogs and screens sit in a package named `app.listener2`. The "2" suffix is unclear and makes the package look like a leftover or a duplicate. Move these classes into a plainly named `app.listener` package, and update every user so the app still compiles. Click, share and observer behaviour must stay exactly as it is.

In SharePopularizeDialog I import CallbackDispatcher, EventDispatcher and QrCodeSaveTask from app.listener2. Two click paths cast the listener to the fully qualified app.listener2.PopularizeListener and read its activity field. Once the classes live in app.listener, each of these references has to point at the new package. An import alone does not cover the inline qualified casts, so I rewrite them too. I leave the app.util2 imports alone because they fall outside this move.

The same edit goes into every file that touches the package. That includes fragments that construct ActionDispatcher, GenericCallback or SettingsTaskRunnable by their full name inline. I grep for any leftover "listener2" so no class is left split across the two packages. Reflection or string-based class names should also get a look. For testing, a clean compile is the main check. A quick tap through the share-popularize dialog's two listener paths then confirms the PopularizeListener cast still resolves and no ClassCastException appears.